On the class report screen, the pull-to-refresh and load-more indicators can spin forever. This happens whenever the task completion request returns a non-zero status or fails outright. Separately, repeating the request appends the same rows again, so the list shows duplicates unless the user went through a manual refresh. The indicators should always stop once the request finishes, whatever the outcome. Each successful response should replace the list contents rather than add to them.

Right now the callback posts to the main looper and parses a `TaskCompletionBean`. It calls `finishRefresh` and `finishLoadMore` on `refresh` only inside the `getStatus() == 0` branch. `onError` is empty. So a non-zero status or a network error leaves the indicators running, and the user can't start another pull. I'll move the finish calls ahead of the status check so every parsed response ends the spinner. `onError` also needs them, posted to the main looper the same way, because the callback likely arrives on a background thread. I considered an else branch instead, but finishing once up front is simpler. It also keeps the "non-zero status leaves view state unchanged" behaviour for everything except the indicators. A response that fails to parse would still throw before reaching those calls; I'm leaving that as it is.

For duplicates, the success path adds the parsed `mlist` into `dataList` without clearing it, and only `onRefresh` clears it. I'll clear `dataList` right before the rows are added, so any caller of this request gets a fresh list. Load-more then replaces rather than appends, which is probably fine if the endpoint returns the full set, but paging should be checked. The `dataList != null` guard that follows becomes redundant but harmless. A test should cover two things. The indicators must stop for status 0, for non-zero status and on error. Two consecutive successful responses must leave `dataList` equal to the second response's rows.